The activity detail screen has three problems. Tapping share before the activity data has loaded crashes or shares empty content, when the user should instead be asked to refresh. The HTML description can show garbled Chinese text. The screen also stays subscribed to EventBus after it closes, which leaks it and lets stale events reach a destroyed screen.

The share listener on `head` goes straight into `ShareSDK.initSDK` and builds an `OnekeyShare` from `activityBean`. It never checks whether the network load has filled `activityBean` yet, so an early tap probably dereferences null. I'll add a guard that returns early and shows a toast through the existing `setToastShow`, asking the user to refresh. For the description, `loadData` with the charset packed into the MIME type is known to be unreliable on some WebView versions. Non-ASCII characters there can be treated as percent-escapes or decoded with the wrong charset. `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding decodes the string as given, so I'll switch to that.

The class receives EventBus events: the handler that checks `Config.Collection` and calls `getActivityInfo_2`. I still need to confirm where it registers, probably in onCreate. Nothing unregisters it, so I'll add `onDestroy` to unregister before calling super. A test should cover a share tap while data is null, Chinese content rendering, and the activity being collectable after it closes.